The preload task still relies on the online engine's old static helpers for building the speech URL, naming cache files and opening them, while the engine is moving these to a single URL builder and per-engine cache operations. Preloading must keep working and produce exactly the URLs and files the speak task later looks up, or preloaded audio is never reused.

For each text, PreloadTask now calls OnlineTts.buildSpeechUrl, then OnlineTts.buildCacheFileName(engine, url, "TTS_"), then OnlineTts.createOrLoadCacheFile(engine, url, cacheFileName, true). OnlineTts is being reshaped: buildUrl, which is private static today, becomes the URL builder the tasks call, and the cache helpers become instance methods on the engine. SpeakTask is moving to OnlineTts.buildUrl and engine.createOrLoadCacheFile in the same way. So I point the preload task at the same calls: OnlineTts.buildUrl(text, engine.locale, engine.getGender()), engine.buildCacheFileName(url, "TTS_") and engine.createOrLoadCacheFile(url, cacheFileName, true). Keeping both tasks on one builder matters because SpeakTask looks the URL up in engine.preloadCache, so any difference in the URL string would miss the preloaded file.

The rest stays as it is: the isCancelled checks between steps still return the collected descriptors, and the try/catch on Throwable still leaves fd null so the text takes the removal path instead of ending the task. A test should preload a text and then speak it, checking that SpeakTask finds the stored name and reopens that file. A second test should make file creation throw and confirm that only that text is dropped.